When renaming a recording from the recorder screen, a failed rename still gets treated as a success. The recorder service is pointed at a file that doesn't exist, and the media scanner is asked to index a missing path. Only a rename that actually succeeds should have these follow-up effects.

RenameFileCallback builds newFile in the same parent folder and calls file.renameTo(newFile) without checking the boolean it returns. It then calls recorder.recorderService.setOutputFile(newFile) and MediaScannerConnection.scanFile on newFile's path either way. renameTo can return false, for example when the filesystem refuses. In that case the service is left tracking a file that isn't there, while the real recording keeps its old name. The simplest fix is to return early when renameTo fails, so the service and the scanner are only touched after a real rename. I'm not adding a copy-and-delete fallback. The file stays where it was, and the service's current output file stays unchanged.

The header comment needs updating to say the notify and scan only happen on success. A test should make the rename fail and check that setOutputFile and scanFile are not called. A second test should check that a successful rename still triggers both. Whether the user should see an error message on failure probably needs a separate look.